Empty-string checks across the app are done with `fm.lvxing.util.StringUtils2`, a second helper whose name suggests a duplicate beside `StringUtils`. Callers such as the photo action dialog should all use the one string utility. This removes the confusing double and leaves a single place to maintain.

In `PhotoActionDialogListener`, when a photo is removed, the code checks `!StringUtils2.isEmpty(builder.getLabel())` before handing its geo points to another builder with the same label. Many other classes call `StringUtils2.isEmpty` in the same way: the search runnable, view holders, activities and adapters. The work is to point every caller at `fm.lvxing.util.StringUtils`. Each call site needs only its import and its `isEmpty` call changed. I am not adding wrappers or keeping an alias, because a leftover alias would keep the duplication alive.

The catch is behaviour. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and that neither trims whitespace differently. Otherwise cases like the null-keyword logic in `AskGeekActivity` would quietly change. If the two agree, a small test on `StringUtils.isEmpty` covering null, empty and blank input pins this down. After that, I search for any remaining `StringUtils2` references before deciding whether the class can go.